The VPN service's shared status holder is exposed under the awkward field name `Companion_2`. The activity and tests reach it through that name to read status and to register or clear the status listener. The field should carry the plain, expected name `Companion` so callers read naturally and don't rely on an unclear suffixed name. Listener and status behaviour must stay exactly as it is.

Today `MihomoVpnService` declares its static companion instance as `Companion_2`. `MainActivity` goes through it in four places: the stream's listen handler sets the status listener and pushes the current status, the cancel handler clears the listener only if it is still ours, the "status" method call returns `getStatus()`, and teardown clears the listener when it matches. The suffix has no meaning and makes every call site look odd. So I am renaming the field to `Companion`, which is what readers expect for a companion object. It is a pure rename. The type `MihomoVpnService.Companion` stays the same, and so does the listener identity check in both cancel and teardown.

The field name now matches the nested type name. In Java, `MihomoVpnService.Companion.setStatusListener(...)` resolves to the static field, because a variable takes precedence over a type in an ambiguous name, so the calls still compile to instance calls. Every reference has to move together: the four in `MainActivity` and the four in `MainActivityTest`, which covers test setup and the cancel/destroy test. It is probably worth searching the project for any remaining `Companion_2` uses. The existing tests should keep passing unchanged. They check that cancel leaves another registrant's listener alone, and that destroy clears our listener and fails the pending connect with the VPN_PERMISSION error.